The review history list groups entries by the formatted day label, not the actual date. Entries from different years that share a month and day end up in one section. Sections are also ordered by the label text, so they do not follow the calendar across years. Days should stay separate per full date and appear newest first, while headers still show the friendly label.

Right now buildItems in AgentReviewHistoryAdapter keys groupedBeans by formatGroupDate of the first eight characters of TM_SMP. It then walks groupedBeans.descendingMap(), so the section order is the descending order of the label strings. That causes two faults. Two different dates that format to the same label merge into one section. The sort also follows the label text, not the date, so it breaks across years. The fix is to key by the raw eight-character date, which is probably yyyyMMdd. Descending string order is then descending calendar order. formatGroupDate is applied only when the SECTION item is built, so headers look the same as before. The Javadoc has to change to say groups are keyed by the full date.

The same grouping pattern is in AgencyWithdrawReviewAdapter and AgencyTradeAdapter, so those get the identical fix. TM_SMP is still assumed non-null and at least eight characters long. A test should feed beans with the same month and day in different years and check that there are two headers in newest-first order.